The power-sleep settings screen is the last place still typed against the old per-device SDK class. Everywhere else the controller hands out `DeviceGroup` objects. The About screen and the preset screens already read `getDevices`/`getZoneDevicesSorted` as lists of `DeviceGroup`. Because of this mismatch, the power-sleep list no longer lines up with what the controller returns. The screen should list zone 0 speakers alphabetically, show a spinner on the one being changed, and toggle power-sleep exactly as before, using the same device type as the rest of the app.

Today `getItems` asks `deviceController.getDevices(ZoneId.ZONE_0, SortOrder.ALPHABETICAL)` for zone 0 devices and stores the result as a `List<PlayFiDevice>`. It reads the pending device from `PowerSleepModeViewModel` as a `PlayFiDevice` and iterates with that type. When calling `isPowerSleepModeOn`, it catches `PlayFiDevice.GroupException`. The click handler casts the list item's data to `PlayFiDevice` before calling `startSleepModeChange`. Other screens already receive `List<DeviceGroup>` from `getDevices`, so this fragment's declarations no longer match the controller. That is the whole problem; the list logic itself is fine.

The fix is to retype every spot to `DeviceGroup`:
- the import,
- the list variable,
- the pending device,
- the loop variable,
- the caught exception,
- the cast in the click path.

I could have converted or wrapped the groups back into the old type, but that would keep a dead type alive in one screen. It would also break the `equals` comparison between the pending device and list entries, since both must be the same kind of object. A straight retype keeps the behaviour identical. The item data set on each `ListItem2` is presumably the loop variable, so the cast in the click path must match it.

Beyond this file, `PowerSleepModeViewModel.getPendingDevice` and `startSleepModeChange` probably need their signatures moved to `DeviceGroup` too; I still need to check them. The controller's `isPowerSleepModeOn` also probably needs to accept a `DeviceGroup` and throw `DeviceGroup.GroupException`, and that needs a look as well. The `ZoneId` import here is already correct. I'll leave the `availablePlayFiDeviceList`/`currentPlayFiDevice` names alone to keep this a type change only.

Edge cases stay as they are now:
- A null device list produces no items, so the empty view shows its no-devices message.
- An unavailable device takes the other branch.
- A `GroupException` leaves the switch off.
- Only the entry equal to the pending device gets the spinner and no subtext.

A test should cover four things:
- A controller returning `DeviceGroup`s yields one item per group.
- The pending group alone is marked in progress.
- A thrown `GroupException` renders the switch unchecked.
- Tapping an item calls `startSleepModeChange` with that same group and the inverse of its checked state.